The referral selection screens (hospital, department, patient, screen result) each start themselves with a hard-coded request code such as 99, 100, 101 or 102. The caller must match these numbers by hand, so a mismatch can silently drop a result. The codes should be defined in one shared place.

Today SelectDepartmentActivity's launcher calls startActivityForResult with a bare 100. The hospital, patient and screen-result selectors do the same with 99, 101 and 102. These screens return their picks to the referral start flow, and the comments in the hospital and patient launchers already warn that those exact codes must be matched or the result is ignored. Nothing ties the two sides together. I'd rather the referral start screen, StartReferralActivity, own named constants such as RC_DEPARTMENT, RC_HOSPITAL, RC_PATIENT and RC_SCREEN_RESULT, and have each launcher reference them. I don't want each selector declaring its own code, because that keeps the numbers scattered.

To avoid changing behaviour, the constants should probably keep the old values. I still need to check StartReferralActivity's onActivityResult and switch it to the same constants. The comment in SelectRefHosActivity still says 99, so it should probably be updated. A test should launch each selector and confirm that the request code received equals the corresponding constant.